The terrain noise router is harder to read than it should be. Arithmetic is full of explicit casts to double that the language already applies, so expressions look more fragile than they are. Two named locals in the cave sampler are declared and then ignored in favour of repeated literals. Another local exists only to rename a field. I want this code tidied so each expression says what it means. Every sampled density, threshold and range mapping must stay exactly as it is, because any change to terrain output would alter generated worlds.

The router mixes int block coordinates with double noise parameters throughout. The density path multiplies `minValue` by `(double)HEIGHT_SCALE * 5.0`. The final value is `(double)HEIGHT_SCALE` times a clamped maximum. `sampleBaseNoise` casts each of x, y and z before scaling them, and casts `(y - baseY)` before dividing by `40.0D`. `sampleCaveBase` does the same for `densityNoise`. The range mappers compare a double `d` against `(double)-0.75F` and `(double)-0.5F`. None of these casts changes a result. They are just noise that makes a reader stop and wonder whether precision matters at that spot.

Each cast is redundant because every expression it sits in already has a double operand. `minValue`, the clamp result, `scaleX`, `scaleY`, `scaleFactor` and `yScale` are all doubles, and `40.0D` is a double literal. Binary numeric promotion therefore widens the int side anyway. The division needs the closest look. The old code subtracts in int and casts the difference, so removing the cast still subtracts in int and then divides by a double. Order of evaluation and any int overflow behaviour are the same as before. For the float literals, comparing a double with a float widens the float to double, which is exactly what the explicit cast did. So `d < -0.75F` and `d < -0.5F` keep the same thresholds bit for bit. I am keeping the `F` suffix rather than rewriting these as `D` literals. Changing a literal's type is the one edit here that could, for non-representable values, shift a boundary, and keeping the suffix leaves no doubt.

In `sampleCaveBase`, `baseMin` and `baseMax` are declared as 0.0D and 2.0D. The call to `NoiseUtil.sampleInRange` then passes the literals 0.0D and 2.0D anyway. I will pass the named locals so the names actually mean something. The values are identical. In the tunnel code, `heightBase` is just `baseHeight` copied into another int, so I will drop it and pass `baseHeight` directly. The argument is the same. I could instead delete `baseMin` and `baseMax` and keep the literals. But the neighbouring code names its constants, like `upperScale`, `scaleFactor` and `floorStep`, and using the locals matches that style.

I am deliberately not touching anything that looks tempting but carries meaning. The `(double)y / (double)floorStep` expression in the floor comparison has two int operands, and at least one cast is required to avoid integer division. Dropping both there would be a real bug, so it stays. The comments about the -64 result and the -128..128 clamp still describe the code correctly, because the values they describe do not move.

The aquifer sampler is getting a parallel readability pass with renames and simpler type references. Whether anything else depends on this router's internals still needs a look. Everything I am changing is local to private methods or package-level static helpers, and no signature changes, so callers should be unaffected.

A test should pin down behavioural equivalence rather than structure. It should sample `mapUpperRange` and `mapLowerRange` exactly at and just around -0.75, -0.5, 0 and 0.5, and assert the same returned buckets. The next case should evaluate the full density function and `sampleBaseNoise` across a grid of positions with fixed seeds. That grid should include negative y, y at -10 and 30 where `yFactor` hits 0 and 1, and large coordinates. The test then compares the results bit for bit against values recorded from the current code. Any difference at all would mean a cast was doing real work.